After a pending order is submitted for editing, the basket controller has no way to start the countdown that ends the edit window. Nothing cancels the pending order when the idle time runs out, and the listener is never told. A delivery or takeaway basket should start that countdown for its merchant and outlet, replacing any countdown already running.

The controller already declares `BasketControllerListener.onOrderCanceled`. `DCUpdateOrderController` has a shared `controllerUpdateOrder` instance, an `UpdateBasketCountDown` timer type, a `countDownTimerToUpdateBasket` slot and an `onUpdateOrderTimerCallBack` hook. Nothing here connects a saved basket to that timer. I'll add a method that takes a merchant id and an outlet id and creates the shared update controller if it is still null. It then looks up the saved basket under the delivery identifier and then the takeaway identifier, and keeps the first one whose `merchantID` and `outletID` match. If no basket matches, it returns without touching the timer.

I'll reuse the shared controller's timer slot instead of keeping a timer in the basket controller. That way a second call cancels the earlier countdown before starting a new one, and two timers never race to cancel the same order. The callback is `DCBasketControllerSetupOrderCountdownControllerClosure(this)`. Where the cancel-and-notify step happens inside it still needs a look. `updateIdleTime` is in seconds, so it is multiplied by 1000L. A test should check that a second call cancels the first timer, that an unmatched merchant or outlet pair starts nothing, and that a takeaway-only basket is found.